The wheel scroller's animation handler carries leftover local variables: one that is computed and never read, and a second alias for a wheel view that is already in scope. This clutter makes the finishing logic harder to follow. It should be tidied with no change in behaviour.

In the scroll step, when currY comes within 1 of the scroller's getFinalY(), the code stores getFinalY() in a local finalY and then only calls forceFinished(true). That local is never read, so it can go. In the finishing branch, after the onScrollingFinished callbacks and resetting isScrollingPerformed, the code creates wheelView2 from listener.wheelView just to set scrollingOffset to 0 and call invalidate(). A wheelView is already in scope there, since it is passed to onScrollingFinished. So I can use it directly and drop wheelView2.

The one thing to check is that this wheelView is the same object as listener.wheelView. It probably is, but if it were a different reference, the reset would land on the wrong view. Nothing else should change. Clearing isScrolling and the forceFinished call stay as they are. This matches similar unused-local cleanups elsewhere in the project. No new test is needed beyond confirming that a finished fling still leaves scrollingOffset at 0 and redraws the view.